This operator, which subscribes to its source on a given scheduler, is still written against our old in-house reactive types: its own Observable, Observer, Subscription and SequentialDisposable. The neighbouring scheduler and timer operators are moving to RxJava 2's Completable, and the shared disposable holders now store io.reactivex Disposable. This operator should follow them. It should be a Completable over a CompletableSource, with dispose still cancelling both the pending scheduled subscribe and the live upstream. Otherwise it cannot be combined with the migrated operators, and it keeps the old abstraction alive.

Right now subscribeActual builds a ScheduledObserver and hands it to the downstream through onSubscribe before anything is scheduled. It then calls scheduler.scheduleDirect with that observer as the Runnable and stores the returned handle in a separate SequentialDisposable slot named task. The observer itself extends a raw AtomicReference. It keeps the upstream handle through DisposableHelper.setOnce, so only the first one is stored, and isDisposed casts get() back to Subscription. All of this uses the reactive.* and disposables.Subscription types, which the sibling operators are dropping.

ObservableSubscribeOn and ObservableTimer are becoming Completable subclasses built on CompletableObserver and io.reactivex Disposable, with the RxJava DisposableHelper. ReplaceableDisposable now extends AtomicReference of Disposable, and its replace takes a Disposable. I move this operator to the same types: Completable, CompletableSource, CompletableObserver, Disposable, and io.reactivex.internal.disposables.DisposableHelper. For the task slot I could use RxJava's own sequential holder, but the project already has ReplaceableDisposable for exactly this "swap in a scheduled task" role. Using it keeps every scheduled-task slot on one type. I still need to check that it has a no-argument constructor, since the one I know of takes an initial Disposable. The subscribe-before-schedule ordering and the setOnce behaviour stay as they are. Only the types change.

The edge case that matters is dispose arriving before the scheduled task is stored or has run. The task slot has to take the handle that scheduleDirect returns and dispose it if the slot was already disposed. DisposableHelper.replace does that only when the slot holds the DISPOSED marker. So I need to confirm that ReplaceableDisposable's dispose really marks the slot rather than being a no-op, because one of its methods body is just "nothing to do". The run and dispose bodies further down probably also reference the old types and need the same retyping. Call sites that used this operator as an Observable will need attention too.

A test should pin down four things. Disposing right after subscribe, before the scheduler runs the task, means the source is never subscribed. Disposing after subscription disposes the upstream. onComplete and onError reach the downstream. A second onSubscribe from upstream is not stored.